The base fragment hard-codes its server address and the numeric message codes it posts to its handler: 201 and 202 for server reachability, 101 for a location fix, and 99 to start an update. The base activity and the application class hard-code the same kinds of values. So a server move or a renumbered code has to be found and edited in several places, and a missed copy quietly breaks the handshake with the host's handler. These values should each have one shared definition, and the fragment should keep its current behaviour.

Today the fragment's reachability check starts a thread that keeps a URL in a local string, strips the leading "http://" and the trailing slash with substring(7, length - 1), and checks whether that host can be reached. On success it posts 201 to the handler. On failure it clears net and posts 202. The location listener stops the client and posts 101 once the shared LocationBean is filled. All three update paths post 99: the optional-update dialog, the forced-update dialog (which then finishes the activity), and the custom positive-button click listener. The host's handler acts on these raw numbers, and the comments explain their meaning in prose.

The problem is that these values are spread around as magic literals. The base activity has its own copy of the host string and sends the same 201/202/101 codes, plus 102 and 104. The application class passes 864000000L straight into clearHistoryCache_DB. Nothing makes the fragment and the activity agree, and nothing links the codes to the handlers that switch on them. I'll use shared constant classes: URLPath for addresses and LineyourDefault for message codes and defaults. That gives each value one definition that every sender and receiver can refer to. I could put private static finals inside BaseFragment, but that keeps the duplication across classes, and here the duplication is the real problem.

In the fragment I'll point the local at URLPath.BASE_PATH and rename it basePath. I'll replace 201, 202, 101 and 99 with SUCCESS, FAIL, LOCATION_OK and START_UPDATE. The substring logic stays as it is, so BASE_PATH must keep the form of a scheme of exactly seven characters plus a trailing slash. If it ever becomes https or loses the slash, the host extraction breaks silently. The activity, by contrast, uses URLPath.IP directly. It's worth checking that the two constants stay consistent, and it's probably also worth noting the substring assumption next to BASE_PATH. While I'm in the file I'll also return info.versionName directly instead of going through a temporary. That changes nothing, although that line can still throw if info is null after a NameNotFoundException, just as it can today.

Behaviour only survives if the constants hold exactly the old numbers: SUCCESS 201, FAIL 202, LOCATION_OK 101, START_UPDATE 99. The same applies on the activity and application side, with LOCATION_ER 102, LOGIN_ER 104 and CACHE_SAVE_TIMES 864000000L. The host handlers that switch on these codes probably still use literals and need a look, so they should move to the same constants in the same pass.

A test should check that the constant values match the previous literals. It should also check that extracting the host from BASE_PATH yields the same string as URLPath.IP, and that each dialog button posts START_UPDATE to a stub handler.